The transaction list adapter, like several other screens, wraps nearly every lookup from the shared wallet caches in an explicit cast. Examples are (Transaction) on transactionsById.get(...), (Category) on the category lookup, and (Purse) on DispatchWrapper.getById(...). These casts are noise. They make the rendering and grouping code harder to read, and they hide whether the caches are properly typed. The goal is to drop the redundant casts in the adapter now that the lookups give back the right element types. Behavior must stay the same: the same rows, categories and purse icons.

The adapter walks the transactions, skips any whose id is already in consumedTransactions, and looks up each one's category with ItemUtils.getNodeById(transaction.groupId, WalletConstants.categoriesById). The category's kind being 1, 2 or 3 helps decide whether the row is a transfer. For transfers it fetches the "from" and "to" transactions from WalletConstants.transactionsById using operation.fromId and operation.toId. If either one is missing, it falls back to a plain ConfigWrapper row. When it binds views, it resolves purses through DispatchWrapper.getById against WalletConstants.pursesById to load icons, but only for a positive purseId. It reads the category name via categoriesById.get on transaction.groupId. Every one of these calls is wrapped in a cast to Category, Transaction or Purse.

The casts exist because these lookups once gave back raw or Object values. Related code elsewhere is shedding the same kind of casts at the same time: transactionsById.get and valueAt, operationData.valueAt, the purses and categories collections, DispatchWrapper.getById. So the caches and helpers are probably being given real generic types, for example a SparseArray of Transaction, and generic return types on the lookup helpers. Once that holds, the casts here say nothing and only clutter the adapter. I am removing them rather than keeping them "for safety", because a cast that can no longer fail only hides the typing. If a lookup were still raw, the compiler would refuse the assignment. That is the check I want, not a runtime ClassCastException. I still need to confirm that ItemUtils.getNodeById and DispatchWrapper.getById infer their result type from the map they receive. If they return a fixed supertype, these assignments won't compile and the helper signatures need work first.

Runtime behavior should not change. Null results still flow through exactly as before. A missing category leaves isTransfer false. A missing from or to transaction still produces the single-row fallback. A missing purse skips the icon load. The ternary on transaction.groupId still yields null when groupId is null, and the branch on transaction.groupId.intValue() still unboxes only after the null check. The purseId > 0 guards stay, so non-positive ids still leave the cleared background empty. One subtlety is that a ternary with a generic get on one side and null on the other must still infer Category. With a properly typed SparseArray it does.

Other call sites need the same cleanup, and they are being handled together: the transfer editor, the transaction row view, the sync manager, the pie report, the operation editor, the click handler and the objects report. I'll grep for remaining casts on WalletConstants lookups so none get left behind. Any cast that is still needed is a sign that a cache is still raw.

There is no new logic to test, so compilation is the main check, ideally with unchecked warnings on. A small adapter test could fill the caches with a categorised transaction, a transfer whose other half is missing, and a transaction with a purse. It would then assert the same rows and icon requests as before, so nothing shifts through the retyped lookups.